In the orders table, the open/close column's dropdown offers OPN and CLS. Choosing one from the dropdown should store the same O or C value that the attribute expects, as typing it does. Today the editor's labels do not line up with the stored codes.

The open/close column in the orders page uses a combo box editor whose items read OPN and CLS. The attribute underneath expects single letters, O and C. When a user picks an item, the combo's selected item goes back through the column's unformat, and the base AttributeColumn unformat probably hands it on unchanged. That means CLS, not C, reaches the model. I will override unformat in OpenCloseColumn. It calls super and maps exactly "OPN" or "CLS" to its first letter. Any other text passes through untouched, so a value that is already O or C, or is empty, is unaffected. I am not renaming the combo items, because the labels are what the user sees.

The test in OrdersPageTest currently calls setValueAt with "C" directly, which skips the editor path. I am changing it to take the DefaultCellEditor's JComboBox from getCellEditor(0, openClose), select "CLS", and set its selected item as the value. The test's later steps, the hidden-column editor check and the other assignments, stay as they are and now run after a value the user could really pick.